Photo uploads in the album screen sometimes leave things in a bad state. If the upload fails partway through because of a network error, a malformed URL or a bad JSON reply, the user gets no feedback and the UI keeps waiting. When reading the local file throws, the file stream is left open. After a successful upload the worker thread never finishes. Saving the returned photo info can also crash when the photo list is empty or shorter than the upload index. I want uploads to always report failure to the UI, release the file, let the thread end, and not crash.

Right now `PhotoUploadTask.run` opens a `FileInputStream` wrapped in a `DataInputStream`, streams the file into the request body, and calls `dis.close()` only on the normal path. An exception during the read or the write skips the close. After the request it parses the JSON and calls `RecordManager.updatePhotoInfo` with `photos.get(k).status`, which throws if `photos` is null or `k` is past its end. At the end it sends a message to the handler and then calls `Looper.loop()`, which blocks this worker thread for good because nothing ever quits that looper. The three catch blocks for `MalformedURLException`, `IOException` and `JSONException` only print the stack trace, so the handler never learns that the upload failed.

I'll wrap the read-and-write section in try/finally so `dis` is always closed. The closing boundary is still written after the finally block. I'll guard the `updatePhotoInfo` call with a null check and a `k < photos.size()` check instead of restructuring how `k` is tracked. That keeps the change small, and the server response is simply not saved when no matching local record exists. To end the thread, I'll quit the current looper right before `Looper.loop()`, so loop returns without processing any remaining messages and the thread can exit. I'm leaving the Looper setup elsewhere alone. In each catch I'll send `Message.obtain(null, 130, selectId)` to the adapter's handler. I'm assuming 130 is the "upload failed" code the handler already understands; that needs a check against the handler's switch.

Tests should check three things. An IOException thrown mid-stream still closes the input stream and sends message 130 with the `selectId`. An empty `photos` list with a successful response does not crash. The thread finishes after a successful upload.